When a promotion ends between choosing a book and paying with coins, the app shows a summary with the price now. Confirming that summary does not reliably finish the purchase. A book picked from the store's "On promotion" row keeps its promotion, so the order fails again. For a user with stamps, the stamp confirmation step pays as if nothing had been agreed, and a second summary can appear. After one confirmation, the book should be bought at its current price with no further prompts.

Today the summary's confirm callback in `BuyBookPresenter` walks the book list and sets `promotionId` to null on items that cast to `PromotionBook`, then calls `retryBuyWithMebCoin`. Books from the store's promotion row are probably plain `Book2` instances, so the cast fails and nothing changes. The agreement is also lost between steps: `confirmPayWithMebCoin`, the stamps path, passes null as the fifth argument of `createOrderCoroutine`, which is probably the ignored-quota list, so that order is built without the user's choice.

Changing each book object only works for one subclass and only for the objects that happen to be passed along. The request builder `orders(...)` already takes an ignored-quota argument. So I will keep the confirmed books as state on `PurchaseService`, in a property `ignoredQuotaBooks`. Both `preCheckOut` and `payWithCoin` feed that list to `orders`. The confirm callback sets it to `bookList.filterNotNull()`. `confirmPayWithMebCoin` passes it to `createOrderCoroutine`. The `PromotionBook` import then goes unused.

Because the state lives on a shared service, stale books could carry into a later purchase. `onClickPayWithMebCoin` therefore clears the list to empty at the start of every new coin payment. I should still check other entry points into the coin flow for the same reset.

The test needs two cases. First, a promotion-row book whose campaign end date is moved earlier: the summary reads "Total now: 65.00 Baht", confirming puts the book on the shelf, and the balance ends at 35. Second, a user with stamps who confirms the summary and then the stamp payment: the book is bought with no second summary.